The code that turns a database row into a `WorkerYield` is hard to follow. Its locals have opaque names like `string`, `str2`, `d5` and `i3`, plus pointless copies of each value. The database helper names a writable handle `readableDatabase`. The query and update paths carry extra aliases and casts. Reviewing whether each column lands in the right constructor argument means counting positions by hand, and a future mis-pairing would slip through easily. Please make this code readable without changing what it reads, writes or returns.

Right now `readYield` pulls roughly two dozen columns off the cursor into locals named `string`, `str`, `d` through `d9`, `i` through `i6`, and `string2`… `string9`. Most text columns go through two or three assignments: read into `stringN`, copy to `strM`, null-check, then copy again to another `strK`. The final `new WorkerYield(...)` call is a long run of these names. The comment above it says the argument order must match the constructor and mirror `toContentValues`. In the current form that cannot be checked by eye. You have to trace `str13` back through `str12` to `string7` to find that it is "actualizar".

The fix is to give each local a name that says what it holds and drop the intermediate copies. I'll reassign the null fallback onto the same variable. For columns whose meaning is plain, I'll keep the column name: `jornada`, `fechaHora`, `user`, `campo`, `fundo`, `actualizar`, `horasDia`, `codigoGps`. For the numeric columns I'll use names that describe the value the `WorkerYield` field represents: `yieldRate`, `fixedTotal`, `tier1Limit`/`tier1Rate` through tier 3, `calcMode`, `dayCount`, `rowCount`, `tally`, `pieces`, `maxYield`, `category`, `syncId`. Several of those don't match their column names ("welnolin", "bandeja", "horas_extras"). I still need to confirm each name against the constructor's parameter order and the getters on `WorkerYield`, so the names describe the field rather than guess from the column.

I won't restructure the function, for example by reading straight into the constructor call or adding a helper for "string or empty". Keeping one local per column, in column order, makes the pairing with `toContentValues` easy to audit line by line. A helper would be tidier, but it would also move the special cases out of sight. Those special cases have to survive exactly. A null "jornada" becomes "1" while every other text column becomes "". "id_server" is read with `isNull` so a missing id stays null instead of becoming 0. The existing comments explain both, so I'll keep them next to the code they describe.

Elsewhere the same cleanup applies on a smaller scale. In `getDatabase` the local is called `readableDatabase` but holds `AppSofia.getWritableDb()`. I'll rename it to `db`. The null-check message string stays as is. The two query methods copy `cursor` into `it` inside the `try` for no reason, so I'll use `cursor` directly. The surrounding `Throwable th` handling stays untouched, because it is what closes the cursor. In the batch update loop, the cast to `WorkerYield` is redundant since the iterator is already `Iterator<WorkerYield>`. I'll also drop the cast of `valuesProvider.invoke(yield)` to `ContentValues`. That one compiles only if `valuesProvider` is declared with a `ContentValues` return type, so I need to check its parameter type before removing the cast.

Risks are limited to the refactor itself. A swapped pair of same-typed arguments, such as two doubles or two ints, would still compile and silently corrupt data. So I'll compare the final argument list against the constructor signature one position at a time. The "tries_server" read stays inline as the last argument, as it is now.

A test should pin behaviour that survives the rename. Insert a row with distinct values in every column, read it back through the query method, and assert each getter returns its own column's value. Then write it back via `toContentValues` and confirm the row is unchanged. A second case should leave the text columns and "id_server" null, and check that "jornada" comes back as "1", the other strings as "", and the server id as null.